The card-parsing code in PhomPacketHandler is hard to follow. It uses throwaway names like x, y, yy, xx and cid. Two loops read a byte stream into per-player card grids, where -1 marks the next player's row and, in the laid-cards part, -2 marks the end. Someone reading it has to work out that y is a seat index and x a position within the row. I want these loops renamed so their intent is obvious, with the parsing behaviour left exactly as it is now.

Both blocks build grids from a byte stream. The first starts with a 4×11 cards array filled with -1. It then reads bytes until the stream has nothing available. A -1 moves y to the next row, but only while y is below 3, and resets x to 0. Any other byte goes into cards[y][x], and x advances only while it is below 10. The second block first fills laidCards for four players, three slots each, stopping a row on -2 or -1. After that, a while loop fills thrownCards. It advances y on -1 while y is below 3, and otherwise stores the byte and caps x at 3. The meaning is all there, but the names hide it. y is the player's seat, x is the column within that seat's row, and cid is a card id.

I'll rename y to seat, x to column, and cid to card. I won't pull the two loops into one shared helper, even though they look alike. Their rules differ. The first checks the -1 separator before testing seat, so once seat reaches 3 a -1 only resets column and is never stored. The second stores a -1 as a card when seat is already 3. The column caps also differ (10 and 3). Merging them would risk changing behaviour. The init loop's yy and xx become i and j, which is fine because they are local to that block.

Everything must stay the same: every comparison, bound, the reset of column on a separator, and the writes into cards, laidCards and thrownCards. Nothing outside these blocks should need touching, though a quick look at whether other cases reuse x or y names is worthwhile. A test should feed a byte sequence with separators, a row longer than the cap, and extra -1 bytes after the last seat. Both grids should come out the same as before the rename.